Each RoundedCornersTransformation currently shares a single corner radius with every other instance. Whichever one was constructed last sets the radius for all of them, so images meant to have different corner sizes come out alike. Each transformation should keep its own radius.

The radius field is static, but the constructor assigns it through this.radius, scaling the given value by Resources.getSystem().getDisplayMetrics().density. Every new instance overwrites the one shared value. A transformation built with 4 gets whatever radius the most recent instance set. The bug depends on construction order, so it is easy to miss. applyRoundedCorners is also static and reads that shared field, which is probably why the field was made static to begin with.

The fix is to make radius an instance field and to make applyRoundedCorners an instance method so it can still read it. The call site inside the class should keep working unchanged, though I still need to check that nothing calls applyRoundedCorners statically. I should also look at the equals, hashCode and updateDiskCacheKey implementations, if there are any. If they ignore radius, Glide could mix up cached results from transformations with different radii. A test should build two instances with different radii and confirm that each rounds corners by its own scaled value, whatever the construction order.